On the car-type selection screen, tapping a vehicle option (car, truck, SUV, van), the "enter manually" link, or the continue button does nothing. The @OnClick annotations bind to no view IDs. Each control should trigger its handler again so users can pick a type and proceed.

Right now three methods in this activity carry a bare @OnClick with no view IDs: onViewClicked, enterManually and continueBtn. Butter Knife needs the target IDs in the annotation to generate listener bindings. With none given, these handlers probably never get wired to anything, or the build rejects them, so the screen's buttons are dead. The intended targets are clear from the method bodies and names. onViewClicked calls selectOption for the four vehicle containers: carContainer, truckContainer, suvContainer and vanContainer. enterManually opens PendingOrderCustomFields in Elvetro mode. continueBtn submits only when selectedView is non-null.

I could bind listeners by hand in onCreate, but the class already relies on Butter Knife annotations. Putting the IDs back in the annotations is the smallest fix that matches the existing style. I still need to confirm those IDs exist in the layout. A test should tap each container and check that selection works, check that continue submits only after a selection, and check that enterManually launches the custom-fields screen.